In CrashReportHelper, the crash-report initialization and getVersionName each copy the context or package name into a throwaway local variable before using it once. This adds noise to the code. The aim is to remove those redundant locals and keep the behavior the same.

The crash-report setup assigns `context` to a final local `appContext` and uses it only to fetch the `ApplicationInfo` with `GET_META_DATA`. Right after that, `CrashReport.initCrashReport` is called with `context` itself, so the same object goes by two names within a few lines. In the same way, `getVersionName` stores `context.getPackageName()` in `pkg` only to pass it straight to `getPackageInfo`. Neither local is used again. The final alias is also not needed for a capture, because the anonymous callback above it is already closed before the alias is declared.

I will call the `context` methods inline in both places. The calls, their arguments and flags, and their order stay the same, and so does the handling of `NameNotFoundException`, which still prints the stack trace and returns an empty string. The behavior therefore does not change. No test is needed beyond checking that `getVersionName` still returns the version name for a valid package and still returns an empty string when the lookup fails.